In the date-range handling of the document statistics service, the variable that holds the start boundary for the 7-day, 30-day and 12-month ranges is named `last`. It actually holds the first day of the week, month or year. The misleading name makes the code harder to read and review. The variables should be named for what they hold, and behaviour should stay exactly as it is.

For `DateRangeEnum.day7`, `day30` and `month12`, the code reads `cal.getActualMinimum` on `DAY_OF_WEEK`, `DAY_OF_MONTH` or `DAY_OF_YEAR` and stores the result in a local called `last`. It then sets that field on the calendar and takes `startDate` from it. A minimum used as the start date is the first day, not the last, so the name contradicts the value. Someone reading quickly could think the range runs to the end of the period. The comments above each branch already say it correctly: Sunday of the current week, the 1st of the month, and 1 January.

I'll rename each `last` to `first`. Each one is a block-scoped local inside its own branch, so the renames can't collide and nothing outside the branch refers to them. I'm leaving the calendar calls, `dateType` and the comments as they are. The week start still depends on the locale's first day of week, as the comment says, and that is a separate concern I'm not touching. No test changes should be needed. Any existing test that checks `startDate` for each range should pass unchanged, and it's worth running one to confirm the renames are purely cosmetic.